Each network API class in the SDK's service layer declares its private log-tag constant with a different numbered name, such as logTag12 in the non-BLE readers API and logTag10, logTag11, logTag5 and logTag6 elsewhere. The numbers carry no meaning and make the classes needlessly inconsistent to read and compare. The tag field should have one uniform name across these API classes, and logging behaviour should not change.

In KSNonBleReadersApi the private static final String logTag12 holds KSNonBleReadersApi.class.getName(). It is used in two places: the constructor's debug log reporting whether the security token is present, and the info log of the server message after the 9002 error is delivered. The suffix 12 is unclear and seems to exist only to tell this field apart from similar fields in sibling classes. Since each field is private to its own class, there is nothing to tell apart. I'm renaming it to logTag. The value stays getName(); the sibling classes that use getCanonicalName() keep their own values, because normalising the tag text is a different decision from normalising the field name.

The same rename goes through KSGenerateTempPinApi, KSGetAppPreferenceApi, KSAuditLockdataApi, KSAuthorizedReadersApi and probably other API classes with numbered tags. I still need to confirm that no class reads another class's numbered tag, though their private visibility makes that unlikely. I'm leaving the surrounding behaviour alone, including delivering the error before logging and the null-request paths. A compile check is the main guard. A test, if there is one, should only confirm that the emitted tag string is unchanged.